Several hand-written Moshi adapters in the socket and app-setting model packages refer to helpers through imports that do not point at Moshi. This file imports `json.JsonWriter` and `moshi.adapters.TypeSupport`, and other adapters use variants such as `app.reflect.JsonWriter`, `reflect.JsonWriter` and `app.reflect.TypeUtil`. These names are inconsistent and probably do not resolve to the real Moshi classes, so the adapters should fail to compile. The adapters should use Moshi's own writer, null and missing-property errors, default-constructor marker and parameterized-type helpers. Their parsing behaviour should stay exactly the same.

The adapter for `EchonetLiteDeviceOffline.OfflineExtra` reads `uuid`, `ed`, `rssi`, `errorCode` and more in a `selectName` loop. An explicit null `uuid` throws through `TypeSupport.unexpectedNull`. A missing `uuid` throws `TypeSupport.missingProperty` after the object ends. When `mask0` is not `0xffffffe1`, the adapter builds the object through a cached `getDeclaredConstructor` lookup that ends with `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER`. The logic itself is sound. The problem is that `JsonWriter` and `TypeSupport` come from packages that are not Moshi's. The sibling adapters use other wrong packages again, which points to mis-pointed imports rather than a real shared helper. The functions they call have the same names and arguments as Moshi's `com.squareup.moshi.internal.Util`, and the writer matches `com.squareup.moshi.JsonWriter`.

I will point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and rename each `TypeSupport.` call site to `Util.`. The other option is a small local `TypeSupport` object that forwards to Moshi. That would keep the odd names and add a layer for no benefit. `Util` is internal API, but Moshi's own generated adapters depend on it, so handwritten adapters of this shape can too. Where other files use `TypeUtil.newParameterizedType`, the Moshi equivalent is `Types.newParameterizedType`. The same swap has to be made in `GeneralPost`, `GDPScanResponse`, `GatewayRssiDDUPayload` and `SingleDeviceExtraAttribute`, and in any other adapter with these imports. A search for `TypeSupport`, `TypeUtil` and the stray `JsonWriter` packages should catch them all.

The reflective constructor signature must keep its exact order, ending with `Int::class.javaPrimitiveType` and then the marker class. I only swap the marker's owner. A test should check three cases: a JSON null `uuid` gives Moshi's unexpected-null `JsonDataException`, an absent `uuid` gives the missing-property error, and input with only some defaulted fields still builds through the default-mask constructor path.